After picking reminder times in the reminder settings screen and returning to the add-schedule screen, the chosen list is read back with an accessor that does not match how it is stored. The selection should come back reliably, and the screen test should catch any mismatch.

In the REQUEST_CODE_REMINDER_SETTING branch of PlayAddScheduleFragment, remindList is read with getStringArrayListExtra("remindSettingList") and then cast to ArrayList<RemindSettingBean>. The list holds beans, not strings, so this only matches the sender if the extra happens to be stored as a plain list. Reading it with getSerializableExtra matches a list of Serializable beans, which is probably how the reminder screen sends it; I still need to confirm the put side. The null behaviour stays: a null intent fails the non-null cast, as the comment says.

The test in RcScreensTest hides this. It hands the remind activity's result intent object straight to receiveResult, so the extras are never written out and read back as a real result would be. I'll write the intent into a Parcel, reset the data position, rebuild it with Intent.CREATOR, and recycle the parcel. The test then checks that "2次" shows in add_schedule_remind after this round trip, and saves with tv_right_title.